The new-product summary dialog looks up its layout, most of its views and its background drawable by bare integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. Any change to the resources can shift them, and then the dialog inflates the wrong layout or finds the wrong views, with nothing to warn us when it compiles. The numbers also say nothing about which view is meant. The dialog should refer to its resources by name, so the code is readable and keeps pointing at the right resources as they change.

Right now onCreateDialog in NewProductSummaryDialog inflates its layout with a literal integer and fetches its text views and the OK and Cancel buttons with literal integers. onCreateView sets the window background from a literal drawable ID through InventApp.app's application context. None of these say what they point at. The only hint is the variable each result is assigned to: barcode, packageType, unit, vatRate, assortment, margin, sellPrice, btnOk, btnCancel. The trouble is that aapt assigns resource IDs per build. Once resources are added or removed, these constants can silently point somewhere else, and findViewById would return null or a view of the wrong kind.

The fix is to import the app's R class, pl.com.galnolix.android.inventapp.R, and use symbolic references. The layout becomes R.layout.dialog_new_product_summary, the drawable becomes R.drawable.bg_new_product_summary_dialog, and the views become R.id.text_new_product_barcode, text_new_product_package_type and so on, plus button_new_product_ok and button_new_product_cancel. I could pull the literals into named constants in this class instead, but that only labels the numbers and does nothing about them drifting. The R class is what the build keeps in step with the resources. Other classes, such as StoreDetailsDialog, DocumentNetItemAddDialog, DialogCCFilterDocument and FileBrowserAdapter, are being moved to R references in the same way, so this keeps the code base consistent.

Three lookups keep their literals for now: name (2131362832), code (2131362856) and purchasePrice (2131362859). The same 2131362856 and 2131362859 also stay as literals in DocumentNetItemAddDialog, so these IDs are probably shared across layouts and still need a name I can settle with confidence. I would rather leave them than guess wrong. Each name I do use has to exist in the layout XML and point at the same view the old number did. The name also has to be right for the type: the AppCompatTextView and AppCompatButton assignments are cast at runtime when the view is fetched, so a wrong name that compiles could still crash when the dialog is created. I should also confirm that the layout, drawable and id resources exist under exactly these names, or the build fails.

To test it, I would show the dialog with a ProductData in viewModel.deviceState. The test should check that every named view is non-null and has the expected class, and that the summary fields show the product's barcode, unit, VAT rate, margin and sell price. It should also check that OK and Cancel invoke their handlers and that the window background is applied. A plain build is already a useful check, since a mistyped resource name fails to compile.